In the list of online windows, each row shows only a time range, such as a start and end time. Windows fall on different days, so rows with the same hours can't be told apart. Each row's headline should start with that window's date, then its time range.

Right now the headline text for each OnlineWindow row is just onlineWindow.getTimeRange(), styled with TextStyles.bodyLarge. The row below it shows the free count. Each window belongs to a single day, but nothing in the row says which day, so a list covering several days reads as repeated time slots. The simplest fix is to put the date in front of the time range in the same text call, joined by a middle-dot separator. That matches the " free · " style already used in the second line. I'd rather not add a separate date text element, because that would change the row's layout and spacing.

The date comes from onlineWindow.date, and it can be null. When it is null the prefix must be empty, so the row falls back to today's output. I format the date with DateFormatter.formatHeader. Whether that formatter suits a row prefix, and whether the model's date field already exists or is being added, still needs a look. A test should check the exact text in both cases: "formatted date · time range" when a date is present, and the bare time range when it is null.